In KeyManager.refreshMethods, the local holding keyManager.storage is named `phone`, and the same field is read again into a second local `phone2` before the alias is removed. The misleading name and the duplicate local make the method harder to read. The goal is clearer code with no change in behaviour.

Right now refreshMethods copies keyManager.storage into a local called `phone`. It uses that local to read the stored list and to write the filtered list back with storeList. Then it reads keyManager.storage again into `phone2` and calls remove with keyAlias on it. The name `phone` has nothing to do with a PreferenceStore2. The second read only adds noise, since nothing in the method changes the field between the two reads. So I'll name the local `storage` after the field and use it for all three calls: getList, storeList and remove.

The order of operations stays the same, and so do the arguments. The list is still read, rebuilt without authMethod, stored, and then the alias entry is removed. This is a rename plus removing one redundant read, so no other code needs to change. A test of refreshMethods should pass. It should check that the stored list no longer contains the current method and that the alias key is gone afterwards.